On the home short screen, selecting or unselecting a tab crashes the app, or at least fails to restyle the tab label. The selected tab should switch to the highlighted colour and alternate font, and the deselected one should switch back. Tab highlighting should be reliable.

In HomeShortFragment, the tab selection listener takes each tab's customView and looks up its label with findViewById using R.id.nameTab. It then force-unwraps the result with !!. Probably the custom tab layout now gives its TextView a different id, tab_text, so the lookup returns null and the !! throws. The fix is to point both onTabSelected and onTabUnselected at R.id.tab_text. I'm keeping the existing colour resources and the TextStyler.setFontAlt and setFontOnly calls as they are. I'd rather not replace !! with a silent null check, because that would only hide a future id mismatch.

I still need to check whether anything else inflates or styles these tabs using the old nameTab id, such as the code that builds each custom tab view. It would also be worth checking the initial selection. A test should select a tab and check that its tab_text view takes the selected colour. It should then select a different tab and confirm the first one reverts to the unselected colour, without any exception.